The home ad web view fragment accepts a back-button listener in its factory, but tapping the back button does nothing: the listener is dropped and the click handler is empty. The host screen should be notified when the user taps that back button so it can respond.

Right now newInstance(Bundle, WebBackBtnListener) only calls setArguments on the bundle and throws the listener away. The doc comment even says both factories only set the bundle. The click handler on the back button is an empty onClick, so a caller who passes a listener gets no callback. I'll keep the listener in a field on the fragment and call its onClick with the clicked view from the back button's handler. I'm using a field rather than putting the listener into the bundle because a listener isn't a natural fit for arguments. I'll also update the comment so it says only this factory keeps the listener.

One edge case: the other factory never sets the listener, so I need a null check. Then a tap does nothing there, just as it does today. A field isn't restored if the system recreates the fragment, so the listener is probably lost after recreation. The host likely needs a look for that. A test should check that a tap calls the listener passed to newInstance once with the view, and that a null listener doesn't crash.